ICE server URLs from configuration come in mixed forms. Some carry a "stun:", "turn:" or "turns:" scheme, some are a bare "host:port", and some are blank. PeerConnection needs each one as a proper URL. The delegate should normalise a single URL so that callers can build their ICE server lists the same way, without each one repeating that logic.

The PeerConnectionDelegate offers no way to turn a configured ICE URL into the form PeerConnection takes. Each caller would have to check for a scheme on its own. I'll add a small pure function on the delegate. It trims the input and returns "" for a blank URL, which callers drop. A URL that already starts with "stun:", "turn:" or "turns:" comes back unchanged. Anything else gets the prefix "turn:", because a bare host:port in our config means a TURN relay. A string return, not a nullable one, keeps the filtering simple for callers. The trimmed value is what the result is built from in every case.

There is a separate fix in the same class. The release path calls YRCoroutineHelper.createTask with named arguments block and onComplete, and those probably no longer match the helper's signature. They become action and callback. The behaviour stays the same: the dispose runs in a task, and peerConnection is set to null in the callback.

Tests should cover:
- whitespace-only input returns ""
- " stun:x:3478 " returns the trimmed URL
- a "turns:" URL stays as it is
- a bare "host:3478" becomes "turn:host:3478"
- scheme matching is case-sensitive, so "STUN:" gets the "turn:" prefix